The Compose lambdas in this class, including GenerationContentLambda, still refer to the composer through the opaque runtime types `l_2` and `q_2`. Code elsewhere in the project already names the same object `androidx.compose.runtime.Composer`, so the mixed spellings make these lambdas harder to read and to check against the rest of the UI code. I want both branches of `GenerationContentLambda` (variant 0 and the default) to use the readable composer type throughout. The skip logic, group keys and rendered content must behave exactly as they do today.

Right now both branches of `GenerationContentLambda` cast `p0` to `androidx.compose.runtime.l_2`. Inside the skip check and the two error-dialog branches they then recast it to `androidx.compose.runtime.q_2` to call `D()`, `U()`, `a0(...)` and `p(false)`. The check is the same in both places: if the low two bits of `p1` equal 2 and `D()` is true, the lambda calls `U()` and returns `unit`. Otherwise, when `showErrorDialog` is set, it opens groups 2023640440 and -1874381899 and calls `GeneratingHeader`. When it is not set, it opens group 2023731735 and calls `draganddrop.a_2.d`.

The two names are unclear, and other code in the project already writes `androidx.compose.runtime.Composer` for the same object, for example the restart lambda in `LogOutDialog`. So the job here is to settle on `Composer`. I will replace every `l_2` and `q_2` declaration and cast with `Composer` and change nothing else. I keep the separate locals (`composer1`, `composer2`, `composer3`, `composer5`) and their casts, even though they become same-type casts. Merging them is possible, but that would go beyond a rename and make the behaviour harder to compare. Because `Composer` now has to carry `D`, `U`, `a0`, `p`, `c0`, `t`, `l` and the field `T`, its declaration needs a look. I need to confirm it exposes all of these, or these call sites and the matching ones in other files will not compile.

The same rename runs through `HomeCategoryTabsRow`, `TabIcon`, `BadgedBoxContent`, `HomeTabsItemContent`, `BannerPagerContent` and `LogOutDialog`. Imports of `l_2`/`q_2` become a single `Composer` import, and the related `w0` and `T0_2` become `ScopeUpdateScope` and `State` where they appear. Any test should pin down that nothing changes at runtime. With flags `& 3 == 2` and `D()` true, only `U()` is called. The error-dialog path must still open and close its groups with the same keys and call `GeneratingHeader` with flags 48. The path without the error dialog must still call `d(null, composer3, 0, 1)`.